The bottom navigation in the main screen has an info (资讯) tab button, rb_info, but tapping it does nothing: no headlines page appears. Users should be able to open the news/headlines list from that tab, and the status bar should match the tab's colour scheme, just as it does on the other tabs.

Today the radio-group listener in MainActivity handles the other tabs. Live ends with the fragment being shown, and "我的" follows it. There is no branch for R.id.rb_info, so checking it leaves the previous fragment hidden and nothing shows. I'll add a branch that follows the existing pattern. If statusBarColor is not already COLOR_RED, it sets COLOR_RED through StatusBarUtil.setColor with alpha 60. It records rbtnId, then either creates InfoFragment via newInstance("", "") and adds it to R.id.container under FRAGMENT4_TAG, or shows the cached fragmentInfo. Reusing a lazily created, tagged fragment matches how the other tabs avoid re-creating views and lets a test find it by tag.

The fragmentInfo field and FRAGMENT4_TAG still need checking: the field should sit with the others, and the tag should resolve to "fragment4", which the Robolectric test looks up. I also need to check that the hide-all step before this branch hides fragmentInfo too. Otherwise it would stay visible when the user switches tabs. The test should click rb_info and find the fragment by tag. It should also confirm the headlines load with filtered titles removed, and that tapping a row starts BiddingDetailActivity with the right title and url.